The sort-type option in ListOptions is being renamed across the app so its name says it is UI state. The sub-genre contents paging factory and its data source still use the old type, so they no longer build with the renamed type. They need to follow the rename with no change in behaviour.

Today SubGenreContentsDataSourceFactory takes a `sortType: ListOptions.SortType`. It passes that value on to its nested SubGenreContentsDataSource, which holds the same type. SubGenreContentsRepository, FilterContentsViewModel and the other paging factories now use `ListOptions.SortTypeUiState`. The repository builds this factory with that value, so the old parameter type breaks the build here. I could keep a typealias for the old name, but that leaves two names for one concept. The point of the rename is to make its role clear, so I am changing both constructor signatures directly.

This is a pure type rename. The values should keep the same meaning. Wherever the data source probably turns sortType into a request parameter, the result should stay identical. A test should check that each sort value still produces the same request for sub-genre contents as before.

Other files in this rename also switch `NetworkState.error` to `fromError`. Any error handling in this data source, or in its SeriesApiDataSource base, still needs a look for calls to the old name.